The speech-record and speech-pay monitor helpers, and the shared base helper, call the event monitor facade's methods as if they were static, but the facade probably exposes them only through its singleton instance. These call sites need to reach the facade correctly, so record cancel/save and pay success counts and tracked events are registered and reported again. Nearby upload code likewise calls EventBus and MediaType through unclear method names.

Right now this helper registers record_cancel_count and record_save_success_count under the "speech-record" module by calling EventMonitorFacade.recorderFor directly. recordRecordCancel and recordRecordSaveSuccess count one per call the same way. The facade probably holds recorderFor and trackEvent as members of its singleton reached through INSTANCE, so these static-style calls don't resolve. I could add static forwarding members to the facade instead. I'd rather leave the facade alone and point each caller at INSTANCE. It's a small, mechanical change at every call site. Module names, event names, field names and the count of 1 all stay exactly as they are. A null fileName still passes straight through as the counted value, as the doc comment says.

The same fix has to go into PayEventMonitorHelper, for both its registration and recordPaySuccess, and into BaseEventMonitorHelper's trackEvent call. In UploadManager, I'm replacing the unclear EventBus.c().k/n calls with getDefault().post and postSticky, and MediaType.d with MediaType.parse. The chunk response type becomes NetData<Object>, and uploadChunkFile's declared type still needs a check against that. A test should pin down that each record method reaches the "speech-record" recorder with the right event name, value (including null) and a count of 1.